The Robolectric launch tests and StartTest each carry their own copy of two pieces of setup. One grants the manifest's install-time permissions (INTERNET, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED, WAKE_LOCK), which Robolectric does not grant by default. The other waits for the splash screen's timer to start the next activity, giving up after 15 seconds. The copies already differ in small ways, and any fix has to be made twice. The goal is a single shared version of each step that both tests use, so the launch path is exercised the same way everywhere and changes in one place.

Today StartApp.start() reaches the private ShadowInstrumentation.grantPermissions through reflection. It makes the method accessible and invokes it with the four permissions. It then builds the launcher activity and polls shadowOf(application).nextStartedActivity in a loop. Each round sleeps 50 ms and advances the main looper by 50 ms. The loop stops when an intent appears or when a 15 s wall-clock deadline passes. The sleep is needed because the splash delay runs on a background timer, so idling the looper alone does not release it. StartTest repeats both blocks almost word for word. In StartTest the grant happens in setup, after the system properties for the server URLs are set. StartTest also calls shadowOf(application) again on every iteration of its loop.

I plan to put both steps in StartApp's companion object as plain functions, next to the existing @JvmStatic server hooks. StartTest already refers to StartApp through its runner, so calling StartApp.grantInstallTimePermissions() and StartApp.awaitNextActivity(application) from there is natural. A JUnit rule or a shared base class would do more than needed, because the two classes use the steps at different points. The wait should return a nullable Intent. start() handles the null case, so it must keep the null. StartTest can add !! because it asserts that MainActivity comes next.

The permission grant has to happen before the lazily created Application exists. StartTest runs under @LazyApplication and grants in setup, so the helper's doc comment should state that requirement for callers. The reflective lookup of grantPermissions stays as it is. It is a private Robolectric member, and it is better to depend on it in one spot than in two. The 15 s deadline and the 50 ms step stay unchanged.

After the move, StartTest no longer needs its imports of the permission constants, Looper, shadowOf, ShadowInstrumentation and Duration. StartApp keeps the imports it already has. No new test is needed. The check is that both existing tests still pass. StartTest should still assert MainActivity as the next screen, and start() should still move on past the splash, or fall through without error when the wait returns nothing.